The suspend-lambda dispatch class and its tests are written against types and methods with unclear one- or three-letter names. Tests cast results to an opaque pair type, compare against an opaque "suspended" marker and complete futures with an opaque unit value. Anyone reading or extending these tests has to guess what each name means. The wanted outcome is for the lambda classes to present themselves as ordinary Kotlin function types and coroutine bodies, so that callers, including Java tests, can use the standard invoke entry point, Kotlin's Pair and Unit, and the usual COROUTINE_SUSPENDED marker, with every existing behaviour kept.

Today the test's run helper takes a qk0, calls lambda.h with a done::complete method reference cast to az, and treats the answer as suspended if it is identical to yz.COROUTINE_SUSPENDED. Any throw is wrapped in an aa1.Failure. The store-read test casts the result to vi1 and reads first and second as fields. The cancel-focus test completes the first session's request with kh2.a, and the last test awaits a j40 through D(null). None of these names tell a reader what the type is or what the value means.

I am reworking SuspendLambdaDispatch to extend SuspendLambda and implement (Any?) -> Any?, with h becoming invoke and p becoming invokeSuspend, and its constructors taking Continuation. It now passes Unit into invokeSuspend and returns Kotlin's COROUTINE_SUSPENDED. The test has to follow. From Java, a Kotlin one-argument function type is Function1, so run takes a Function1<Object, Object> and calls invoke. The suspended marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kotlin's Pair exposes its components to Java through getFirst and getSecond, and Unit is reached as Unit.INSTANCE. Failure moves to Results.Failure, and the awaited handle becomes a Deferred whose await takes the continuation argument, still passed as null.

I could have typed run's parameter as SuspendLambdaDispatch itself, since that is the class under test. But CohostApprovalLambdaTest reuses run by passing a Java lambda that forwards to the two-argument invoke with a fixed lock flag. That needs a single-method interface, and Function1 is one, so a Java lambda fits it while SuspendLambdaDispatch still satisfies it directly. Keeping a function-type parameter lets both tests share the helper.

The suspended check is an identity comparison, so it only works if getCOROUTINE_SUSPENDED() hands back the same object the production code returns. That should hold, since the production side uses the same intrinsic. The method-reference cast to Continuation needs Continuation to be a single-method interface whose method accepts an Object. That probably holds, because az was used the same way, but it still needs a look. The Unit assertions only pass if the completion and the awaited value really are Kotlin's Unit and not some other unit object. Both the cancel-focus flow and the Deferred await depend on that. Results.Failure still needs a public exception field for the failure helper.

Beyond this file, CohostApprovalLambda gets the same treatment. It implements (Any?, Any?) -> Any?, with e, m and p becoming invoke, create and invokeSuspend, and its test switches to Pair getters and lambda.invoke. Any other caller of h, p, e or m, or any code that compared against yz.COROUTINE_SUSPENDED or passed kh2.a, has to be found and moved over as well. Otherwise a stale reference will fail at compile time, or quietly compare against the wrong marker.

The tests should pin down the same outcomes as before, with only the types changed. A store read gives a Pair of the loaded value "v1" and true. A broken store gives a failure state at coordinator version 7 with a non-null exception and true. Case 2 returns the suspended marker, closes the first session with no regions, and after Unit completes it submits a second session. Case 3 yields a Deferred that resolves to Unit, with the DEFAULT and applied option maps unchanged. Together they cover both the direct-return path and the suspend-then-complete path through run.